The send-code button's countdown label reads its seconds by casting the counter to an internal concrete class and calling an unclear `g()` accessor. That cast can throw if the stored object is a different implementation. The label should read the count through the public Compose int-state API. Its text must stay exactly as it is.

Right now SectionHeaderContent casts `countdown` to `M.j0_2` and calls `g()` on it twice. It calls once to test whether the count is above zero and once to build the "Ns" text. Otherwise it falls back to `R.string.send_code`. The cast ties the label to one concrete class. If the state holder is any other IntState implementation, the cast fails at runtime. The same pattern appears in the sign-up screen, CountdownTask, ActionLauncher, the send/verify action helpers and ModeSwitcher. I want all of them on `intValue` / `setIntValue` so the code depends only on the interface.

I read `countdown.intValue` directly and drop the cast. The two reads and the `> 0` boundary stay as they are: 5 gives "5s", while 0 or a negative count gives the send_code string. I could read the value once into a local, but I keep the behaviour identical and only change the type. The rest of the flow probably still needs a look, to confirm that `countdown` is already typed as an IntState there. A test should check the label at a positive count, at zero and at a negative count, using a plain `mutableIntStateOf` state.